The code that refreshes the pace and distance readouts in the main activity, and the tap handler that opens the calculator screen, is harder to read than it needs to be. One intent has a misleading name that suggests ads. One expression casts the same value to float twice. The refresh code looks up views it probably already holds elsewhere. A pace variable is declared far from where it is used. I want this cleaned up so the code reads clearly and the screen behaves exactly as it does now.

The click handler builds an intent for CalcActivity but names it AdsIntent. That name probably survives from an earlier handler and makes the code misleading. Renaming it CalcIntent changes nothing at runtime. In the timer code, TotalTime is set with a doubled float cast on TotalS. One cast gives the same value. I leave alone the integer cast on the millisecond sum and the division by 1000, since the comment above it describes that behaviour.

In the display refresh, the code calls findViewById for R.id.PaceView and R.id.DistView into the locals PacView and DisView on every call. I want it to use DistView and PaceView directly instead. Those names are probably fields the activity already assigns to the same views. Before I drop the locals I still need to confirm that those fields exist, are set from R.id.DistView and R.id.PaceView, and are set before this refresh first runs. Otherwise the code will not compile, or it will write to null views. PaceTitle and DistTitle stay as local lookups, because I have not confirmed any field for them.

CPace is declared as 0 outside the Distance > 0.01 check but is only read inside it, so I move the declaration into that block. When Distance is at or below 0.01, nothing writes to the pace view, as before. The pace text keeps its "%02d:%02d" format. Distance is still converted with 0.621371 when Units is not 0. A check should confirm that, after the change, the distance text, pace text and unit titles match the current output for both unit settings and for distances on either side of the 0.01 threshold.